On the school home screen ("TA Dashboard"), tapping the reports entry does nothing. Study material, assigned tests and messages all open their screens, but reports never opens. School students should be able to reach their reports from this home in the same way.

In onCreate, SASHomepage looks up the assigned_tests, study_material and messages TextViews and registers the activity itself as their click listener. The class implements View.OnClickListener, so onClick probably dispatches on the view id. The reports view in the layout is never looked up and never gets a listener, so tapping it has no effect. The field reports1 seems to exist already. Its name is unclear, but I will reuse it rather than add another field. I am taking this route, not attaching an anonymous listener, so that reports follows the same pattern as the other three entries.

I still need to check whether onClick already has a branch for R.id.reports that starts the Reports activity. If it does not, I have to add one. I will also update the class Javadoc to mention reports. The test should reach SASHomepage as school student student19, then click study material, assigned tests, messages and finally R.id.reports. For reports it should assert that the next started activity is Reports.